The kick counter test says it proves that a user can count kicks, but it cannot catch a broken layout. It calls performClick on the start button and on the kick area directly, so the clicks succeed even when those views sit under the history list or are covered by it. We want the test to act like a finger on a typical phone-sized screen. A tap should land on whatever is drawn at that spot. The test should also check that the timer, count, start and reset controls do not overlap the history view, so a layout regression fails the test.

Right now the test uses Robolectric's default screen. It drives the recording view by calling performClick on timerButton and on imageLayout. performClick goes straight to the view's listener and skips the window's hit testing. So a kick area hidden behind historyView would still count to "3", and the test would pass for a screen that no real user could operate.

I'll give the class a fixed configuration with the qualifiers w360dp-h640dp-xxhdpi, so the layout is measured the way a common 1080x1920 phone would measure it. I'll add a small tap helper. It takes the view's location in the window, builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre, and dispatches them to view.rootView, so whichever view is on top at that point receives them. Afterwards it idles the looper through SignedIn.idleUntil { true } so the click handlers run. I'm not going to fake taps by walking the hierarchy myself, because that would rebuild the same blind spot. Only the start tap and the three kick taps need this. The final "done" click can stay a performClick, since the thing under test by then is the history.

After the count reaches "3", I'll assert that SignedIn.apart holds between historyView and each of kickTimer, kickCountText, timerButton and resetButton. How apart decides separation probably needs a look, because I'm assuming it compares window rectangles. The centre point is the edge case to watch: if a view is only partly covered, a centre tap can still reach it, which is why the explicit overlap check is worth having too.